When no Firebase token is stored yet, the registrar requests one but then reads preferences right away, before the request has finished. On a first run the token it uses is still empty. Registration should wait until the token request completes and use the freshly saved token.

Today, when firebaseToken is empty, the code calls FirebaseMessaging.getInstance().token and adds a completion listener that writes task.result into sharedPreferences under firebase_token_key. It then goes straight on to sharedPref.getString for that key. The listener runs asynchronously, so that read almost always happens before the write. The first registration therefore carries an empty token.

The surrounding function is probably already a suspend function, so I can wrap the listener in suspendCoroutine and resume once the task completes. That makes the following read see the saved value, and I don't need to move the rest of the logic into the callback. I resume on failure too, so the coroutine never hangs; the read then just returns the default. The suspending await() extension on Task from the kotlinx-coroutines-play-services artifact would also work, but it needs a dependency that may not be present. I still need to check that the enclosing function really suspends and that the kotlin.coroutines imports exist. A test should check that with no stored token, the value read afterwards is the token Firebase returned.